The offline tests for the lesson list settings sheet still look up menu entries by the old resource names. These are activity_lesson_list_bottomsheet_no_media, activity_lesson_list_bottomsheet_remove_all and activity_lesson_list_bottomsheet_video_two. Those labels have moved to lesson_list_settings names. The tests need to find the "no media", "remove all" and "download two" entries under those names, so they keep exercising the real sheet and compile against the current resources.

The tests open the biology lessons activity and show the settings sheet with settingsSheet(lessons, ...). They then pick an entry with choose(sheet, id) or download(lessons, id), passing a string resource id. Three tests still pass the old activity_lesson_list_bottomsheet_* ids for "no media", "remove all" and "video two". The sheet's labels now live under lesson_list_settings_no_media, lesson_list_settings_remove_all and lesson_list_settings_download_two. The old ids probably no longer exist or no longer match the items shown, so the tests would fail to compile or fail to find the item. I'll point those three call sites at the new names and leave everything else alone.

Some ids keep their old names: activity_lesson_list_bottomsheet_one_video in download(...) and the alert text activity_lesson_list_alert_no_media. I am not renaming those, but it is worth a look to confirm they still resolve. The tests should still pin down three behaviours. The no-media sheet has a single grid entry and choosing it shows the no-media alert message. "Remove all" plus the positive button deletes the lesson's files. Downloading both the one-video and the two-video option still allows offline playback to resume, swap, and set captions and speed.